The suggestion-strip helpers in the fontkeyboard service package, such as the preview updater, still target an input service and suggestion type they can no longer use. The keyboard is now LatinIME, and a suggestion's text is exposed as `word`. They need to work against that, so the suggestion strip and preview show words again.

PreviewUpdater reads static-style members such as firstSuggestion, secondSuggestion and suggestions from KeyboardInputService, and it takes each entry's text through `?.w`. In this package KeyboardInputService no longer resolves to a usable service, because the keyboard is LatinIME in com.android.inputmethod.latin. LatinIME itself is expected to launch these helpers on its own scope. The suggestion entries probably now come from the room Suggestion type, whose text field is `word` rather than `w`.

I'd rather import LatinIME under the alias KeyboardInputService than rename every reference. The body's references then stay untouched, and the sibling helpers get the same edit. Those are SuggestionRefresher, SelectionUpdater, WindowShownUpdater and ColorResetAction, the last two also moving from FontStore to FontsMapping. Every `?.w` becomes `?.word`. A null entry must still give null text instead of throwing, so the comment should say `?.word`. LatinIME still needs a check that it really exposes these members as static-like properties. A test should pin down the three cases, zero, one and two suggestions, including a null entry.